CategoryActivity sets up its two-column grid with a bare literal for the orientation, and only a comment explains that 1 means vertical. Readers have to decode the magic number. The layout should read clearly on its own, with the same behaviour, matching the cleanup happening across the other screens.

Right now CategoryActivity builds a StaggeredGridLayoutManager with two spans and a raw 1 for orientation, backed by a comment saying this means vertical. The same statement appears twice in a row, so the recycler view gets a layout manager, which is then replaced by an identical one. The literal and the comment can drift apart. Swapping in StaggeredGridLayoutManager.VERTICAL makes the intent self-documenting, and the comment becomes redundant, so I drop it. SearchActivity gets the same treatment for its effect list, and other files in this cleanup replace their raw values with named constants too.

The duplicate call is harmless but odd. I keep it for now so this stays a pure readability change with no behavioural difference, and I may remove it separately. Since VERTICAL equals 1, nothing at runtime changes. A quick check that the category list still lays out as two vertical columns is enough.